The ButtonContent widget declares its colors, contentColor and style fields, and its constructor parameters, with the unclear types q_2 and z3.c_2. Readers cannot tell that these are Compose modifiers and composable lambdas. The types should be the real Compose ones, consistent with the neighbouring widget classes.

ButtonContent implements Function2 and keeps a text, an enabled flag, two values typed q_2 (from app.chat.send), two long paddings and a z3.c_2. The constructor's own parameter names, modifier2, modifier22 and lambda, already show what these are: a Compose Modifier and a ComposableLambdaImpl. The opaque names hide that and make the class hard to read next to the Compose code that uses it. TextFieldContent, ComposableDispatcher and JaltanixComponents are getting the same renaming of q_2 and z3.c_2, so ButtonContent should match. I am keeping the misleading field names colors and contentColor to limit the scope, even though they hold modifiers.

I replace the q_2 import with androidx.compose.ui.Modifier. I write the lambda type out as fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, as the sibling classes do. Field names, order and the ignored trailing flags parameter stay as they are, so the class behaves the same. Callers that construct ButtonContent, and code that reads these fields, probably need a look to confirm they pass and expect the same types. A compile of the module is the main check. A test could build a ButtonContent and assert that each field holds what was passed in.